When the in-app upgrade download begins, the download manager can report it as running before the total size is known. Right now that moment breaks the progress polling, and if the download then fails, the progress dialog stays on screen for good, with nothing left to close it. A failed or not-yet-sized download should never crash the polling or strand the user behind a progress dialog. The upgrade flow should fail cleanly and give the screen back.

The polling in UpdateManger reads the download status from a DownloadManager cursor. On STATUS_RUNNING it computes tp by dividing bytes downloaded so far by COLUMN_TOTAL_SIZE_BYTES. Early in a download that total is probably still unknown (zero or negative), so the division either throws or gives a nonsense percentage. I will guard it so tp is 0 unless toalSize is above zero. I prefer this to skipping the update, because the dialog still gets a sane value. On STATUS_FAILED the code cancels the timer task and removes AppUpdate.downId, but it never touches _pd. With the timer gone, nothing else will dismiss the dialog. I will dismiss _pd there, null-checked the same way the running branch is. The cursor is also never closed after each poll. I will close it after the switch so repeated polling does not leak cursors.

The test in StartTest should pin down the real sequence. It publishes a newer release, launches ActivityMain, and confirms the upgrade dialog. It then grabs the progress dialog and looks up the shadow request for AppUpdate.downId. It sets the status to running with no size known, waits long enough for the timer to poll at least once, then sets the status to failed. Finally it asserts the progress dialog is no longer showing. That covers both the missing-size case and the dismissal on failure.